The cluster-assignment table model decides each column's class only from its position: the last two columns report Integer and the rest report Object. Tables with a different layout therefore get the wrong renderer and sorting. Column types supplied when the model is built should be honoured, with the positional rule kept as the fallback.

Right now `getColumnClass` ignores everything except the index. Any `columna` greater than `getColumnCount() - 3` is Integer and everything else is Object, so with 6 columns indexes 4 and 5 are Integer. That only fits one layout. A caller that knows its column types, for example one with a numeric column earlier or text in the last two, cannot tell JTable, and rendering and sorting come out wrong. I will let a types array given to the constructor take precedence and return `types[columna]` when it is non-null. The positional rule stays as it is, so callers that pass no types keep their current behaviour. I will make the same change in the analyzer model, so both models treat supplied types the same way.

The constructor side still needs a look, to confirm it stores the array and that existing callers probably pass null or nothing. An array shorter than the column count would throw on the lookup, so I need to check how it is supplied. A test should pin two cases. With types given, each index returns its entry. With null types and 6 columns, indexes 4 and 5 return Integer and 0 to 3 return Object.